The wind column's survival check in BlockWindColumn names its local for the block underneath `blockState2`, which says nothing about its role. Several block classes use such placeholder names. I want a descriptive name so the survival rule reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `method_9558`, the column reads the state at `pos.method_10074()` into `blockState2`. It then returns true if that state is a WIND_COLUMN, a WAYNE_FAN_LOWERING or a WAYNE_FAN_RISING block. The logic is correct and only the name is opaque, so I rename the local to `below`, which matches the comment about surviving over another column or either fan. I considered pulling the three-way check into a helper, but there is one call site, so a rename is enough. I am keeping the order of the `method_27852` checks and the return expression as they are.

The same cleanup is happening in the stool and screen classes, where `blockState2`/`bl` are being replaced with `newState`/`moved`/`replacement` and redundant casts are being dropped. This file fits that sweep. No test is needed because nothing observable changes. A quick in-game check that a column still breaks when its fan is removed would confirm it.